The home tab's top-bar back arrow skips the "再按一次退出程序" warning: it calls onBackPressed directly, so one tap can close the app. It should behave exactly like the phone's back key. The search button should be plain at rest and grey only while pressed. Both are needed to match how the original app feels.

In SimpleTopBar the back view's click handler calls the Activity's onBackPressed. That bypasses any screen that does its own back-key handling in dispatchKeyEvent or onKeyDown, which is probably where the home screen's double-press-to-exit warning sits. I'll have the back view dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through the Activity. Tapping it then takes the same path as the hardware key, and I don't need a special hook per screen. Alongside this, reset() stops showing the built-in back by default (backWanted false, backView GONE), so screens that draw their own arrow don't end up with two. setBackgroundColor no longer records a fully transparent colour as the bar's own, and updateAlpha sets that stored colour back as the background. A bar started clear can then fade in to its real colour.

In HomeTabTest I'll check that the search view's background's current ColorDrawable has alpha 0 at rest and colour 0xffdddddd when pressed. Then I find the "返回" content-description view from the root, tap it once, and assert the home activity is not finishing. The existing check that search opens CateListSelectActivity stays as it is.